In the order history list, a slow reply for an older page can arrive after the user has refreshed or scrolled on. It then overwrites the list with the wrong page. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Stale replies should be ignored, and failed page loads should leave the counter where it was.

Right now requestOrders reads the page field at call time and passes it to historyOrder. The callback only checks isEnable() before calling showOrders. Callers set page before calling, probably incrementing it for load-more and resetting it for refresh. So nothing ties a reply to the request that produced it. If a refresh to page 1 overlaps a pending load-more, whichever reply lands last wins. On failure, page stays at the value the caller bumped it to, and the next load-more requests one page further. I'll capture the page value into a final local, requestedPage, at request time. In onSuccess I show orders only when requestedPage still equals page. In onFailure I roll page back by one, but only if the failing request is still the current one and page is above 1. That guard keeps a stale failure from undoing a newer request's counter and keeps page from dropping below 1.

Comparing page numbers is simpler than a request token. It misses one case, though. If two requests go out for the same page number, the older reply still passes the check. I accept that for now. The failure UI handling under isEnable() stays as it is. A test should cover three things: out-of-order replies for different pages show only the current page, a load-more failure restores page to its earlier value, and a page-1 failure leaves page at 1.